In the Bible section, several things break once the system recreates a screen or the user changes settings. After recreation, a chapter list and an article (a chapter or a daily reading) come back without knowing which book, chapter or date they were showing. Pulling to refresh the chapter list does nothing visible: new chapters on the server never appear. And the text-size buttons in an article misbehave when the device font scale is not 1. Readers should get the same content back after recreation, see fresh chapters on refresh, and get sane text sizing at any font scale.

Today ChapterListFragment.newInstance stores bookId only in a plain field, and ArticleFragment.newInstance does the same with url or publishDate. When the system recreates the fragment through its empty constructor those fields are null, so presenter.loadChapters and the article presenter get nothing to load. The fix I have in mind keeps these values in the fragment arguments ("book_id", "url", "date") and reads them back in onViewCreated. That is the standard path that survives recreation. A saved-instance-state approach would be more code and would still miss the first creation.

Pull to refresh on the chapter list looks unwired. I'll register the fragment as the refresh listener on binding.refreshLayout. showChapters also creates the adapter only once and ignores later lists, so even a working refresh would show stale rows. It should build a new ChapterAdapter each time. In ArticleFragment, decrease and increase take the size through pxToDp and then apply it as COMPLEX_UNIT_SP. At any font scale other than 1 the size drifts on each tap, because the dp value gets scaled again as sp. Applying it as COMPLEX_UNIT_DIP keeps the round trip consistent.

For edge cases, both ArticleFragment constructors must put a key in the arguments, because onViewCreated reads both "url" and "date" and the unused one comes back null, just as the presenter already expects. The 5-unit floor in decreaseTextSize stays as it is. Other fragments (ContactFragment, BulletinInfoDialog, BulletinDetailFragment, PagerFragment, the notification list) probably need the same treatment or at least a check, and their tests are being added alongside. The test harness also needs helpers, such as pull, layOut, waitFor, recreated and Launcher.texts, plus a mutable server.church fixture, and those still need a look.

In the Bible tests, the existing read-and-listen job should run with @Config(fontScale = 1.3f). It should also add Psalm 24 to the server's Psalms chapters, pull to refresh, and wait until the row appears before tapping Psalm 23. A new test should recreate a chapter list for "Psalms" and an article for "ps-23" and for a December 14, 2026 reading, and check that each shows its content again.